The shopping-cart food list adapter no longer builds against the current data classes. The order, menu and setting models now expose their fields with capitalised names, such as the dish name, price, count and images, and the takeout menu data is reached through an accessor on the cookie helper. The adapter still uses the old lower-case names. The cart screen needs to compile and behave exactly as before. That means rows show name, gift suffix, price, count and image, the minus and plus buttons update the stored cart, and delete still reports the dish.

The adapter binds each `OrderData` in `orderdatasAll` to a row. `getItemViewType` picks the second layout when the price equals `orderManjia` or "0". `onBindViewHolder` appends the gift suffix when the price is "1" or "0", then fills in price, count and the small image. The minus and plus listeners walk the rows from `takeoutPreOrderDao.getAllTakeoutPreOrderBean()` and match them by dish name. The delete icon and button pass name and price to `onMianfeiDeleteListener`. Every one of these reads and writes uses lower-case names like `dishPrice`, `dishName`, `dishCount` and `appSmallImage`, and those names no longer resolve on the model.

The root cause is a naming change in the data layer. The fields are now spelled with a capital first letter: `DishName`, `DishPrice`, `DishCount`, `DishCategory`, `AppSmallImage` and the rest. The menu category type follows the same pattern with `DishCategoryName` and `DishList`. The takeout menu list on `CookieUtils` now has to be reached through `getTakeOutMenuDatas()` instead of a property. It is probably a Java-style getter that Kotlin does not map to `takeOutMenuDatas` here, but I should confirm how it is declared. I could add lower-case aliases on the model to keep old call sites working. That would leave two names for every field, and the stored beans and the network layer would disagree with the UI code about which one is real. Using the model's own names at each call site is the plain fix, and it keeps the logic untouched.

So the work is a mechanical rename inside this file. Every comparison, the gift check, the `DishCount!!` reads in the minus handler, the `apply { DishCount -= 1 }` and `+= 1` updates, the `OrderData().apply { ... }` copy in the plus handler, and both delete callbacks switch to the capitalised names. I will not change the control flow. The minus handler still computes `count` before the click and resets the menu entry's count to 0 on every click. It still loops over the original size and breaks when the list has shrunk to the index. The plus handler still inserts a fresh row with `DishCount = 1` only when `tag` stays 1.

A few edge cases stay exactly as they are, and I need to keep them intact while renaming. The `.toString()` calls on nullable fields in the new-row copy store the text "null" for missing values. `DishCount!!` throws if the count is null. The delete callbacks fire only when `DishName` is non-null, and they pass the price even if it is null. The `firstOrNull` lookups into the menu data tolerate a missing category or dish. I must make sure each rename keeps the same safe-call chain, so that no `?.` is lost or added.

Other code has to move with this. `ShoppingCart` reads `StartDeliveryMoney`, `CardDiscount`, `DishPrice` and `DishName`, and it sets the listener by assigning `onMianfeiDeleteListener` instead of calling a setter. `OrderAdape` and `ShoppManJiaAdapter` need the same field renames. `ShoppManJiaAdapter` turns `count` into a `getCount()` function. `PreOrderBean` is now written through `DishName` and `BigImg`. Other users of these models probably need the same treatment, and a full build will show where.

A test should pin down behaviour, not names. A row priced at `orderManjia` or "0" gets the second view type, and any other price gets the normal one. Prices "1" and "0" show the gift suffix. A minus click on a count of 1 deletes the stored row, and a larger count decrements it. A plus click on an unknown dish inserts one row with count 1, while a known dish is incremented. Both delete controls report the dish name and price.